ToastHelper loads its toast frame and icons through a helper called x.b.d.a.a.a. It is unclear what that name refers to, so the code is hard to read and maintain, and it ties the toast code to something that is not a recognizable library API. Toasts should load their frame and icons through the standard AndroidX AppCompat resource API instead. Error and launcher toasts must look exactly as they do now, including the tinted frame and vector icons on older Android versions.

Right now ToastHelper calls x.b.d.a.a.a(context, resId) in four places. The first two load R.drawable.toast_frame inside makeToast. When tinted is true, that result is cast to NinePatchDrawable and gets a SRC_IN color filter. The other two calls load the icons for makeErrorToast (R.drawable.ic_clear_white_24dp) and makeLauncherToast (R.mipmap.ic_launcher). The helper takes a Context and a resource id and returns something usable as a Drawable, so it is probably a compat drawable loader. Its name gives no hint of that, and nothing else in the file explains it.

I'll swap each call for AppCompatResources.getDrawable(context, id) and import androidx.appcompat.content.res.AppCompatResources. This is the documented way to inflate drawables, including vector drawables on pre-Lollipop devices. That matters because ic_clear_white_24dp is probably a vector. Plain context.getDrawable or ContextCompat.getDrawable would not handle that case the same way on old APIs, so I won't use them. The rest of makeToast stays the same. That includes the NinePatchDrawable cast in the tinted branch, which only works if toast_frame really is a nine-patch, as the current code already assumes.

getDrawable can return null, and the code already calls setColorFilter and setBackground on the result without a check, so the null risk is unchanged. The build needs the AndroidX appcompat dependency available. Other files probably use the same unclear helper, so I should search for it and convert them consistently. A test should show an error toast and a launcher toast and check three things: the frame is tinted with errorColor or white, the icon drawable is non-null, and the vector icon inflates on the lowest supported API level.